Two call sites in ScheduleListFragment still set state through explicit Java-style setter calls: setSelectedDate on the weekly calendar day binder and setMedicineRemainEmptyCheckSchedules on the view model. This reads awkwardly in Kotlin. The holders should expose these values as plain Kotlin properties that callers assign directly, with no change in behaviour.

Right now the fragment calls setSelectedDate on the day binder, cast with as? to WeeklyCalendarDayBinder, whenever the date observable emits. It then calls notifyCalendarChanged so every cell redraws and the old highlight clears. During state restoration it calls scheduleListViewModel.setMedicineRemainEmptyCheckSchedules with the alarm paired to the schedules, but only when both parcelables are non-null. These setter functions are probably wrappers around a backing field. The cleaner shape is a public var with a public or custom setter, which would also let onSaveInstanceState read the same value back. Adding a separate getter function next to each setter would be more boilerplate, not less.

Both class declarations change in their own files. The binder needs a selectedDate var, and the view model needs a nullable medicineRemainEmptyCheckSchedules var of the pair type. Any other callers of the old setters still need a look. The safe cast and the null guards stay exactly as they are. A test should check that assigning selectedDate highlights only that day after notifyCalendarChanged, and that the pair survives a save and restore.